The mock exam history list misbehaves when paging. After the second page it stops offering more results even when more exist. When a load fails, or the server returns an error status, the pull-to-refresh spinner and the "loading more" footer stay stuck, and a failed load-more skips a page on the next attempt. The list should page correctly and always recover from failures.

In the request-1000 success branch, the list appends `getCommit_list()` and then compares that page's size against `curPage * pageSize`. Each response holds a single page, so from page two onward a full page is always smaller than that product, and `setHaveMoreData(false)` fires too early. The check should compare against `pageSize` alone. The error branch, reached when status isn't 1 or data is null, only shows `bean.getMsg()`. It never calls `refresh_and_mock_history.setRefreshing(false)` or `lv_mock_history.onLoadComplete()`, so the indicators keep spinning.

`onFailed` only shows the generic network toast. For 713 I need `hideMyprogressDialog()`. For 1000 I need to stop both indicators. When the failure came from a load-more (`!isSpni`, which I take to mean "not a refresh") and `curPage > 1`, I need to step `curPage` back so a retry asks for the same page. I'm assuming `curPage` was incremented before the request was sent; that is worth confirming. The toast stays for every code. A test should check that a full second page still leaves more data enabled, that a short page disables it, and that a failed load-more followed by a retry asks for the same page number.